In the merchant's goods management screen, tapping the search icon opens the search screen, but searching there does not reliably find the shop's own goods. A merchant who types a product name such as "香蕉" should see the matching item from their shop, e.g. "海南香蕉 3斤". Search is the quickest way to reach a product in a long list, so it has to work from this entry point. Also wanted: test coverage showing that a merchant can post the first reply to a product comment from that comment's detail screen.

The search icon's click handler in ActivityProductManageNew builds a Bundle holding only "id", which is the tab id of the current ViewPager page, and opens ActivityProductManageSearch with it. The search screen probably also reads a "type" extra when it builds its query. From this entry point that value is never set, so it arrives as null. That null most likely ends up in the request or trips a check, and the search returns nothing for the shop's own goods. I still need to look at how ActivityProductManageSearch uses "type" and confirm this.

The fix I'm choosing is to put "type" into the same Bundle as an empty string. An empty value probably means "no filter by type", which is what a plain search from the goods list should do. The alternative is to make the search screen default a missing "type" itself. That would change behaviour for every caller, and the other callers may rely on the current handling, so keeping the fix at this one call site is narrower. Before settling on "", I want to check that the search code treats it as "all" and not as a literal filter value.

The test opens the goods screen and switches to tab "1" with MerchantUi.tab, waiting for two rows. It taps img_search, picks up the next screen, types "香蕉" into the edittext and taps btnsearch. It then waits for exactly one result and checks that the row's tv_name reads "海南香蕉 3斤". This pins down that results come back and are filtered to the query, not just that the screen opens. It depends on the test backend's seed data containing that product.

The second test covers a flow I haven't seen fail, but it needs protecting: replying to a comment that has no replies yet. It opens ActivityProductManageCommentList with id "101" and waits for a single comment. Tapping the row should open the detail, which shows "苹果很脆很甜" and a visible reply button. The edge case is that the button might be hidden when the replies list is empty. The test then types "谢谢惠顾", submits, waits for the "回复成功" toast, and checks the Store. The first entry in the replies array of goods_comments id "1" should hold that content, so the reply is persisted and not just acknowledged.